The function that adds a track to a playlist, and the launcher the Java strategies call, name their parameter playlistId. The value actually passed is the audio item's id, so the name misleads anyone reading or calling the code. The parameter name should say what the value is, with no change in behaviour.

Right now postAudioToPlaylistAction takes a String named playlistId and passes it unchanged to PlaylistAudioApi.addToPlaylist. launchPostAudioToPlaylist does the same, starting the action in the view model's scope for the Java strategies. The value that travels through both is probably the id of the audio being added, not a playlist id. That makes the name wrong in both signatures and at the addToPlaylist call site. The sibling downloadAudio has the same problem: it passes its argument to fetchByUrl, but the parameter is called audioId, so I'm renaming that one to url together with this.

This is a rename only. I'm not changing the type, the arity or the order of arguments. The Java callers pass the argument by position, so they should compile as they are, but a Kotlin caller using named arguments would break, so I'll search for playlistId = at call sites. I'm also not touching the single-Resource emission or the null-body error path. I'll check whether the addToPlaylist declaration itself names its parameter playlistId, since that probably deserves the same fix. A test only needs to confirm that the string given to launchPostAudioToPlaylist reaches addToPlaylist unchanged.